The expandable log row model in the system log UI is not registered as an Epoxy model bound to a layout. Because of that, Epoxy cannot generate its concrete model class, and the expandable rows cannot be built or shown in the log list. It should be generated and inflated like the other log rows.

ExpandableLogItemModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, but the class has no @EpoxyModelClass annotation. Without it, Epoxy's annotation processor probably produces no concrete subclass, so there is nothing to instantiate. There is also no layout for the holder to inflate into.

I'll add @EpoxyModelClass with the layout given explicitly, as LayoutIds.layout_log_detail_title. The model sits in the systemlog package and already gets its view ids from ViewIds, so going through LayoutIds fits better than pulling in R. That needs imports for EpoxyModelClass and LayoutIds. I could instead override getDefaultLayout by hand, but declaring the layout in the annotation matches what the other models are moving to, for example TextLimitFieldModel and RoleCheckModel. I still need to check that layout_log_detail_title holds every view the ExpandableItemHolder binds, and that the controllers use the generated model. A test should build this model, bind it, and confirm the holder finds its arrow and text views.